The Settings screen has no way to reach the "Rep Embazaar" form. The form screen exists, but users browsing Settings cannot open it, so anyone who wants to apply as a campus rep has no path to it from the app. Settings should offer an entry for it alongside Contact Us. Tapping that entry should open the rep form the same way the other Settings items open their screens, with no transition animation. The existing form-validation test should be able to drive the form through Settings rather than launching it directly.

Right now SettingsActivity looks up a fixed set of TextViews in its setup: profile, tutorial, terms, privacy policy, contact us, sign out, push notifications, change password, and the change-city text. It registers itself as the click listener on each, and onClick switches on the view id. For Contact Us it starts ContactUsActivity and calls overridePendingTransition(0, 0). Nothing refers to RepEmbazaarActivity, so the form can only be launched directly, which is what the test does today.

My plan is to follow the existing pattern and not invent a different mechanism. I'll add a TextView field ll_rep next to the others, find it by R.id.ll_settings_rep, and register this as its listener next to the Contact Us one. In onClick I'll add a case that starts RepEmbazaarActivity and suppresses the transition with overridePendingTransition(0, 0), matching its neighbours. Because ll_rep is cast straight to TextView like the rest, the layout needs a TextView with id ll_settings_rep. I still need to check the settings layout for that, and check that RepEmbazaarActivity is declared in the manifest. A missing view would crash on setOnClickListener, and an undeclared activity would fail when the intent starts. Each case already ends in break, so the new case won't fall through.

For testing, I'll change repFormRefusesEmptyFieldsInOrderThenSendsIt so it gets the form through openFrom(openSettings(), R.id.ll_settings_rep, RepEmbazaarActivity.class). That proves the Settings entry exists, is clickable, and opens the right activity. The rest of the test stays the same and still covers the form's validation order.